In the parent dashboard view model, the two private helpers that notify observers have placeholder names that say nothing about what they do. One announces that graded homework has loaded, and the other announces that homework has loaded. Give them names that match their purpose so the handler code is readable, and leave behaviour unchanged.

Two Handler callbacks in ParentDashboardViewModel call private helpers when a load completes. The graded handler calls changeSampleDataSet1(listval) whenever msg.what is not 1. The homework handler shows a "No data found" toast when msg.what is 1 and otherwise calls changeSampleDataSet2(listvalHomeWork). Each helper builds a Bundle with a single key, "grade" in one and "homework" in the other, then calls setChanged and notifyObservers. The "SampleDataSet" names look like leftover template names. I plan to rename them changeGrades and changeHomeWorks so their names match the bundle keys and the lists they accompany.

This is a pure rename. The bundle keys and the observer contract stay the same, and observers still read the list through getHomeWorkGradeList. The unused peoples parameter is untouched here. Both methods are private, so the only callers are the two handlers in this class, and no other file needs to change. A test would only need to confirm that each handler still fires a notification carrying the "grade" or "homework" key as before.